Selecting a very short street on the map zooms in further than the zoom-in key (key 3) is ever allowed to go. Selecting a street should frame it at the closest zoom the user could reach by hand, and no closer, so the view and scale stay consistent.

When a street is selected, the framing code starts from MAX_COORD and initScale. It halves size and doubles scale while size exceeds wrapSize, which is twice the larger side of the street's bounding box. For an ordinary street this stops with the box filling between half and all of the view. For a street only a hundred or so units long, wrapSize is tiny, so the loop keeps going well past the zoom cap that increase() enforces. It leaves scale at a value the user could never reach with key 3.

I add a second condition to the loop: it stops once scale has a bit set at or above MAX_COORD_BITS - 2, which is meant to be the same cap increase() keeps. That cap check lives in the loop condition rather than in a clamp afterwards, so size and scale stay in step. The single-point case still ends in the fixed 16x override, and its comment should now say the loop runs to the cap instead of to zero. A test should cut a street to 100 units, select it, and check that scale lies in [1 << 14, 1 << 15) and that x is centred on the street.